Tapping a brand in the brand catalog should open search filtered to that brand and log the OPEN_BRAND analytics event. The click handler still uses outdated search-parameter and analytics argument names, so it no longer matches the shared API and breaks the build.

The brand click handler builds SearchParameters with isIgnoreRemainingInput, brands, needShowClientAvailable and needShowOnlyAvailable. It then calls sendAnalyticsEvent with analyticsEvent and areaId. The categories screen now builds its search with categoryRefs, roleId and isShowAllProductGroup. The view model's sendAnalyticsEvent, probably the same one this fragment uses, now takes event, isDefective, category and brand. This handler was never moved to those names. I will pass the brand ref as brandRefs, keep roleId, and map showClientAvailableBrands onto isShowAllProductGroup. I am dropping isIgnoreRemainingInput and needShowOnlyAvailable. I still need to check that SearchParameters defaults give the old behaviour, especially not filtering to only available products.

For analytics, a brand tap is never a defective section, so isDefective is false. The ref goes in the brand slot, not the category slot, because the view model forwards category and brand to different repository positions. A test should check three things: the navigation bundle carries the tapped ref in brandRefs, isShowAllProductGroup follows the state flag, and the event arrives with the ref as brand and isDefective false.